The face-recognition bubble in RecordFinderView still reads its strings and sizes through DeviceInfo's old resources accessor, while the other camera views are switching to its replacement. It should use the same accessor, so resource lookups stay consistent and the old one can be retired.

When a face is detected, RecordFinderView sets the bubble's tv_reconize_text to first_recognize_info or not_first_recognize_info, depending on parameter.isFirstDetect. It also passes the recognize_face_width and recognize_face_height integers into the positioning call before it makes the bubble visible. All four lookups go through DeviceInfo.getResources(). FunctionTipView's bitmap decode is moving to DeviceInfo's other resources accessor, and WheelView is moving from dipToPxF to dipToPx. So this file has to follow, or it keeps depending on the accessor being phased out. I am only swapping the accessor and keeping the resource IDs and branch logic as they are. I am not caching a Resources instance in the view, because these views fetch it at the point of use.

I still need to check that the new accessor returns the same configured Resources, including locale and any overrides. Otherwise the bubble text or face dimensions could change without any error. I also want to search for remaining callers of the old method. A test should confirm that both isFirstDetect branches show the expected string and that the width and height integers reaching the positioning call do not change.